The `push` helper in `MapChatPushJobsTest` returns the last notification in the manager's list. When a push replaces a notification that is already shown, the new one keeps the old one's position. The helper then returns the wrong notification, and tests that check successive pushes give misleading results.

Right now `push` builds the service and calls `onMessageReceived` with the given `from` and data. It then asks the shadow `NotificationManager` for all notifications and takes the last one. That only works if every post goes to the end of the list. When a push reuses an id or tag that is already shown, the replacement probably sits where the old entry was, so "last" can be a notification posted earlier. Tests that send several pushes could then check the wrong one.

I'd rather not guess the notification id or tag in the helper, because that would tie the test to how the service picks ids. Instead I copy the notification list into an `ArrayList` before delivering the message. Afterwards I return the first notification that is not in that copy. This relies on `contains` telling the new notification object apart from the ones already in the copy. If nothing new shows up, the helper should fail loudly with an `AssertionError` and not return a stale notification. Apart from importing `java.util.ArrayList`, no other code needs to change.